When migrating object-group role maps, a company whose records were already migrated reports -2, and that currently aborts the whole loop, so later companies never get migrated. An already-migrated company should be skipped. The overall result should still signal "already migrated" when nothing else went wrong.

The loop over companies from GenSecCmpCompanyTable.getAll runs while rc is non-negative. It skips the "all" company and folds each result of updateObjectGroupRoleMapTableForCompany into rc by taking the minimum. Any negative result therefore ends the loop, including -2, which the helper probably uses to mean the company was already migrated. That is not a real failure. Stopping there leaves every later company unmigrated, and rerunning the step cannot get past it.

I'll treat -2 separately. When a company returns it, I set a flag and leave rc unchanged, so the loop moves on. Every other negative code still stops the loop as before. After the loop, if rc is still 0 and the flag is set, rc becomes -2, so callers keep seeing "already migrated". A result of 0 means no company reported -2 and none failed. A real error wins over -2. Whether rc can exceed 0 from other codes still needs a look. Tests should cover a mix of -2 and success, all -2, and -2 followed by a genuine failure.